When a label's text becomes empty, its measured bounds keep whatever they held from the last measurement, so stale rectangles still affect layout. The figure's bounds can also drift across layout passes. Empty labels should measure as empty, and the figure rectangle should restart at the origin each time.

Right now measureLabelBounds returns early on empty text and leaves the Rect untouched, and its comment says so on purpose. The caller probably later offsets those bounds and uses them for placement or overlap checks. A label that once had text and is now cleared therefore reports its old size, and possibly an old offset too. Calling bounds.setEmpty() before returning fixes that, and the comment should change to match. The other option, skipping empty labels in every caller, spreads the check across the code. Emptying the rect here keeps the rule in one place. I still need to look at whether the callers handle a zero-size rect without odd spacing.

In the layout path, figureBounds only has left and top reset to 0. That changes the width and height, because right and bottom stay where they were. Setting the whole rect with set(0, 0, width(), height()) moves it back to the origin and keeps its current size. A test should measure a label with text, clear it, and check that the bounds come back empty. It should also run layout twice after a shifted figureBounds and check that the width and height are kept.